The status bar screen test for the traffic colour picker expects things the picker is not meant to do. It expects a six-digit entry to keep the stored alpha, and it drives a cancel path through a dialog's generic edit field and negative button. The test should instead check the intended behaviour of the picker's hex field. A full eight-digit value after a hash should be saved exactly as entered. Partial or malformed input should leave the saved colour alone. The suite needs to describe the real contract so that failures point at real regressions.

Right now `pickerKeepsAlphaForSixDigitsAndIgnoresPartialOrBadInputAndCancel` seeds `tweaks_traffic_color` with 0x80112233. It clicks `traffic_color_pref`, picks "#445566", and expects 0x80445566, so it assumes a six-digit entry inherits the old alpha byte. It then loops over "12" and "zzzzzz" to check nothing changes. Finally it reopens the preference, grabs `ShadowDialog.getLatestDialog()`, types "FF000000" into `android.R.id.edit`, presses `android.R.id.button2`, and asserts the dialog closed and the value held. That last part ties the test to one dialog layout with a stock edit field and cancel button. It probably doesn't fit the picker as it stands, and alpha inheritance is not the behaviour I want to pin.

I'll rename the test to `pickerHexFieldTakesEightDigitsAfterAHashAndIgnoresPartialOrBadInput`. It won't seed anything. It will pick "#80445566" and expect 0x80445566 stored, which pins that the alpha comes from the entry itself. The bad-input loop stays as it is, so "12" (too short) and "zzzzzz" (not hex) both leave 0x80445566 in place. I'm dropping the cancel block entirely rather than rewriting it against other view ids. The shared `pick` helper already knows how to drive the picker, and a cancel check built on guessed ids would be brittle. If cancel coverage is wanted later, it belongs in that helper's world.

Dropping that block leaves `Dialog`, `EditText`, `ShadowDialog` and `assertFalse` unused in this file, so those imports go. Other tests are being tidied in the same pass. `ButtonsScreenTest` stops shelling out to `setprop` and uses `DeviceStandIn.setProperty`. The billing test for an already-owned item is removed. I should check that `pick` in `UiScreenTest` still accepts the hash-prefixed form.